The layout binding classes call base-class hooks through opaque one-letter names (a, b, c, f) and a local markDirty method. That makes them hard to read and keeps them from lining up with the usual data-binding lifecycle names. The bindings should expose and override the standard lifecycle methods, so they behave and read like ordinary data-binding implementations.

Right now the constructor calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and calls f(). c() reports whether any flag is non-zero, and b() copies and clears the flags under the lock without binding anything. These read as the root-tag setter, rebind request, pending check and execute step of a data binding, only under unclear names. I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings, and markDirty becomes invalidateAll. I'm also adding setVariable and onFieldChange overrides that return false, because these layouts have no variables or observed fields, and the standard base probably requires both as abstract methods.

The locking and flag behaviour stay exactly as they are. Other files are changing the same way, and comments that name the old methods need the new names. Callers of markDirty elsewhere still need a look. A test should check that after construction, hasPendingBindings is true, and that executeBindings clears it.